Volume detection can fail or give a wrong answer at its edges. A detection run can end up with no border-point list at all instead of an empty one. The maximum iteration count also comes out wrong when the pixel limit is very large. Both should behave sensibly: an empty result where nothing is found, and a correct iteration bound.

The detection routine starts `newBorderPoints` as null and relies on later steps to assign it. If no step assigns it, for example when there is no start data or the loop never reaches an assignment, anything that iterates, adds to or publishes the list probably hits a null. Starting it as an empty `ArrayList` makes "nothing found" a valid empty result. I prefer that to null checks at every later use. I still need to look at whether later code replaces the list or appends to it, because an early empty list must not mask a real result.

In `getMaxIterations`, `getMaxPixels() * 2` is computed before `Math.cbrt` is applied. If `getMaxPixels` returns an int, which is probably the case, a large limit overflows and the cube root is taken of a negative or wrapped value, giving a nonsensical iteration count. Multiplying by `2.0` does the product in double and avoids the overflow. Tests should check that a huge max-pixel value gives a positive, sensible bound, and that a run with no start data returns an empty border list rather than null.